Several Robolectric tests each carry their own loop that advances the main looper in small steps. This is needed because a single long idleFor only runs one link of a chain of delayed posts. Those copies should become one shared helper so every test lets time pass the same way. The lottery test's hand-written 100 ms loop should use it too.

In the lottery test, after clicking the ninth board cell, a loop calls idleFor 30 times in 100 ms steps. Its comment explains why: one long idleFor runs a chain of delayed posts only one link far. LuckyWheelTest and SlotMarketTest each have a private run that loops in 50 ms steps. AppLauncher's run does the same between pausing and unpausing ShadowChoreographer. These are all copies of one idea with different step sizes. StandIn already holds the shared server and await, so a public StandIn.run(millis) that steps in 50 ms fits there. I'll call StandIn.run(3000) here. That keeps the same 3000 ms total but uses finer steps, which should still let the lottery's delayed chain finish.

The Looper and Duration imports in this file probably become unused, and I should check and remove them. The assertions stay the same. The test should still see the chance count drop by one and either a RewardDialog2 or a new toast.